The logging utility is called Logger3 throughout the codebase. The name is unclear and doesn't say what the class is. Call sites such as the corner-position setup for the play level, the exit timer, commands, tutorial scenes and the menu all use that awkward name. The helper should carry a plain, self-explanatory name that every caller uses consistently. This makes the code easier to read and to search, and it keeps new code from copying the odd name. Logging behaviour and messages must stay exactly as they are.

CornerPositions.computePositions builds middlePos from ScreenMetrics.width and height plus a scaled offsetY. It then derives the four corner points by offsetting 85 and 113 scaled units from the middle. After each point it writes a debug line through Logger3.debug with TAG and the coordinates. The class only touches the logger in its import and in those five calls. The positions are computed independently of the logging, so renaming the logger cannot affect them.

I'm renaming the utility class to Logger rather than adding a Logger alias next to Logger3. An alias would leave two names for the same thing, and callers would keep drifting between them. So this file's import moves to the util Logger, and each Logger3.debug becomes Logger.debug with the same arguments and message strings. The same rename has to happen everywhere Logger3 is referenced. That includes the ExitTask timer, the saved-game timeout path, Command, TutorialScene and MenuScene, plus other files that still need a look. Those callers use debug, info and log, including the single-argument log form. The renamed class has to keep all of those signatures unchanged.

The main risk is a missed reference. Any leftover Logger3 import or call will fail to compile once the old class is gone. After the rename I'll search the whole project for the old name. I'll also check that no other class named Logger is already imported into the same files, because that would clash with the new import. A compiling build is the main proof. A useful small check is that computePositions still emits the same debug messages under TAG and still produces the same five points for a given ScreenMetrics setup.